The one-shot default action page on the portlet is not handled consistently when several requests reach the same instance at once. A page set by one request can be lost, or applied twice, while another render is reading and clearing it. Each page that is set should be applied by exactly one following render and then be gone.

Today preProcessFaces checks defaultActionPage for null, sets the view id from the field, and only afterwards clears it. The getter and setter are plain accessors on the same field. A portlet instance is probably shared across requests, so these steps can interleave. Two renders can both see the page and both apply it. A setDefaultActionPage call that lands between the use and the clear can be wiped out before any render uses it. Nothing guarantees that another thread sees the write. The root cause is that the check, use and clear are separate steps on shared state.

I read and clear the field together inside a synchronized (this) block into a local. The rest of the method then works on that local instead of the field, and takes the fallback branch that reads the "response" request attribute when the local is null. I mark the getter and setter synchronized on the same monitor so every access agrees. A volatile field alone would not make the read-and-clear atomic. Synchronizing the whole method would hold the lock through view handling, which is needless. Callers of getDefaultActionPage may want a look, since it now returns null as soon as a render takes the page, before that page is applied. A test should pin down that a page set once is applied by exactly one of several concurrent preProcessFaces calls, that the others take the fallback, and that a page set after that consumption is not lost.